The browser activity keeps the auto-refresh menu item in a field with a misspelled name, `m_CurrntMenuItem`. The typo shows up in the declaration, in the options-menu setup and in the auto-refresh dialog handler. It makes the code harder to search and read, and it stands out next to the cleanup going on elsewhere in the app, such as clearer selection-index names and dropped stray semicolons. The field should have a correctly spelled name everywhere it appears, including the comment that mentions it. Behaviour must stay exactly the same: same titles, same icons, same refresh logic.

The activity declares a private `MenuItem` field, initialised to null, which `onCreateOptionsMenu` fills by looking up `R.id.menu_autorefresh` after inflating `option_menu`. That method then sets the item's title and icon from `m_bAutoRefresh`: "Disable Refresh" with `refresh` when it is on, and "Auto Refresh" with `autorefresh` otherwise. Both branches are guarded by a null check. In the auto-refresh dialog handler, after `StartAutoRefresh()`, the same field is used without a null check to set "Disable Refresh" and the `refresh` icon. An inline comment explains that the options menu is always created before that item can be picked. The only problem is the name: "Currnt" is a typo for "Current".

I'll do a plain rename to `m_CurrentMenuItem` and update every use in the activity, the comment included, so no reference to the old spelling is left. I'm not restructuring anything along the way. I could re-fetch the item through `invalidateOptionsMenu` or `onPrepareOptionsMenu`, or add a null check in the dialog path, but either would change behaviour. That belongs in a separate change, and the existing comment already states the ordering the handler relies on. The field is private, so no other class can refer to it. I'll still search the project for the old spelling in case anything reaches it by reflection or a string, though that is unlikely.

Because this is purely a rename, the compiler is the main check: any missed reference fails the build. For a behavioural test, I'd open the options menu with auto-refresh off and on and confirm the toggle item shows the right title and icon in each case. I'd also turn auto-refresh on through the dialog and confirm the item switches to "Disable Refresh" with the `refresh` icon, and that the toolbar refresh image becomes `autorefresh`.